Rounded corners across our Compose components are built through an opaque helper called from the `r0` package rather than the standard Compose rounded-corner shape builder. That makes shape code hard to read and review. The bike picker dialog's tinted 16dp box, and similar spots elsewhere, should use the standard API so the intent is obvious.

In the bike picker dialog singleton, the tinted box is drawn with `BoxKt.Box` and `x_2.c`. It takes the primary color at 0.16 alpha and a shape from `o_2.h(i_2.h(16))`. The comment already says this is a 16dp rounded-corner shape, but the call name hides that. The same `o_2.h` pattern shows up in the battery level bars, the maintenance setting dialog buttons and boxes, the passing-point badge, the card in BrabeTia1Kt, and the cycling share toolbar. There it is sometimes written fully qualified as `r0.o_2.h`. I'm switching every one of them to `RoundedCornerShapeKt.RoundedCornerShape` with the same `i_2.h(...)` dp argument.

I'm not wrapping it in a local helper or constant. Calling the library function directly is what makes the code readable.

Once the calls change, the `r0.o_2` import in this file goes, and `androidx.compose.foundation.shape.RoundedCornerShapeKt` comes in. I still need to confirm that `o_2.h` really builds an all-corners rounded shape of the given size. If it does, rendering stays identical, and a screenshot test of the dialog box showing the 16dp corners would pin that down.